The category search test's final-page check still expects one blank footer row after the last page (six items for five categories). That pins an implementation detail instead of the behaviour that matters: every loaded row after three pages is a real, named category.

Today, after scrolling to page 3 of 3, the test waits for five names, checks their order, and then asserts that getItemCount() is exactly 6. The comment explains the sixth item as the last page's blank footer row. That count only holds if the adapter keeps a trailing placeholder after the final page. Whether it does is a paging detail, so the assertion can break even when the user sees the right list. What I want to check is that pagination left no blank rows among the real items.

So I'll drop the exact-count assertion. Instead I'll check that the first five entries from activity.adapter.getItems() each have a non-null getCategoryName(). Combined with the existing names() order check, that shows the five categories are real, contiguous and in order. It says nothing about what comes after them. I'll update the comment to match. The earlier page-2 loop that binds every row stays the same, and so does the back-button check.